The contract interfaces annotate nullness with custom NonNull2/Nullable2 annotations from local nullness packages. Tooling that only understands the standard AndroidX annotations probably does not check these. The contracts should use the standard AndroidX NonNull and Nullable annotations, with every nullness contract kept unchanged.

Today CheckMemberContract imports NonNull2 and Nullable2 from a nullness package. It marks url, md5 and the CheckMemberBean in the view as non-null, and the result in onMembershipResult as nullable. Other contract files use the same pair of names, but some import them from a nullability package instead. The custom names are probably not recognised by Android lint or by Kotlin callers. Moving to androidx.annotation.NonNull and Nullable lets the usual tooling enforce what the javadoc already states. I am swapping the import and annotation names, not adding wrapper aliases or keeping both sets. Aliases would keep the non-standard names alive.

Each parameter has to keep its own meaning. Only onMembershipResult stays nullable here. In the other contracts nullable and non-null sit side by side, for example in showResultFile, and on return types such as getActivity. The sibling contracts, MemberCallbacks and DownloadCallbacks get the same swap. I still need to check that no remaining file imports the old packages and that androidx.annotation is on each module's classpath. The build compiling and lint reporting the expected nullness warnings is the real test.